When a login succeeds, the result goes out to observers of loginResult before the access token reaches AccountManager. Any screen that reacts to the result may then find itself with no token yet. Successful login should make the token available before observers are notified, the same way binding a mobile number already does.

In handleLoginResponse I set isMobileLogin on the LoginResponse and then call loginResult.postValue(data) right away. Only after that, on success, do I call AccountManager.handleLoginResult with the access token. An observer that wakes up on the posted value and goes on to navigate or make authenticated requests is probably racing the token handoff. handleBindMobile already hands the token to AccountManager before it posts bindResult, and its comment points out that the login path differs.

The fix is to move the post so it comes after the success branch. The token is then stored first, and failures still get posted. I prefer this to having observers wait on AccountManager, because the ordering belongs with the code that produces the result. The comment in handleBindMobile should lose its "unlike handleLoginResponse" remark, since both paths will now match. A test should show that AccountManager already holds the token when the loginResult observer fires on success, and that a failed result is still delivered.